In the reward-video hint dialog's view binding, the first button's click listener is an anonymous debouncing listener. Nothing on it says which dialog it belongs to. I want that listener to hold a named, readable reference to the dialog fragment it serves, matching how other dialog bindings are moving. The goal is that code handling or inspecting the listener can reach the dialog directly. Clicks must behave exactly as before.

Today `bind` passes a `new DebouncingOnClickListener() { ... }` to the attach helper for the first button and stores the view in `btn1Root` so `unbind` can clear it. The anonymous body has an instance initializer that runs a runtime check and may print a parsed constant. Any use of `target` inside it is an implicit capture. I will add a public abstract static nested class that extends `DebouncingOnClickListener` and keeps the fragment in a public final field, and construct the first button's listener from it with `target`. The existing anonymous body then subclasses it unchanged, so its initializer and click method stay as they are. Making the class static keeps the binding instance out of the reference. Making it abstract leaves the click handling to the anonymous body.

The decode helper used in `unbind` is being renamed to `decodeHexString` in its own class, so that call site has to follow. A test should check that the first button's listener exposes the same fragment that was bound, and that a click still reaches the fragment's click handler.